On the avatar screen of the guide flow, choosing a photo from the album asks for camera and storage permissions. Right now the picker can open once for each permission granted, so it can open twice, or open while the camera is still denied. The album should open exactly once, and only when both permissions are granted.

In GuideModifyAvatarActivity, both requestPermissionsSelectPicture and requestPermissionsTakePicture call rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the subscriber acts whenever permission.granted is true. As the existing comment says, the picker can therefore open once per granted permission. If storage is granted but the camera is not, the album still opens. I am switching both methods to requestEachCombined, which emits a single result that is granted only when every requested permission is granted. That keeps the existing subscriber shape unchanged. I am updating the comment to describe the new behaviour; it still notes that the return value reflects disposal, not the grant. Filtering requestEach results by permission name would also work, but it would mean rewriting both subscribers, and combining is what is actually meant here.

In GuideFlowTest, I grant only WRITE_EXTERNAL_STORAGE, tap the top-bar icon, then tap the collect_delete item in the popup, which is probably the album entry. The test asserts that the next started activity is the permission request (ACTION_REQUEST_PERMISSIONS) and that nothing starts after it, meaning no picker. After that, the existing path that grants both permissions runs as before.